String and dimension lookups are spread across several helpers with inconsistent names: ResourceUtils.getString4, getString, formatString and getFormattedString, plus a second ResourceUtils in another package. Callers such as LiveGroupDuration should use one shared helper with one consistent naming, so resource access reads the same everywhere.

LiveGroupDuration builds its settingName in two ways. When durationSec equals LiveGroup.SHOW_DURATION_UNLIMITED, it takes a plain string through ResourceUtils.getString4. Otherwise it formats the minutes, durationSec / 60, through ResourceUtils.getFormattedString. The odd getString4 name makes it unclear whether it differs from the other getString variants that callers elsewhere use. I want every caller on CommonUtils, using getString and getFormattedString, so the project has one name per operation. I am renaming call sites to match rather than keeping aliases in ResourceUtils, because aliases would leave two spellings alive.

This has to happen together across the other callers: LuckyMoneyResultView (isActivityGone, dpToPxInt), the chat and accompany adapters, FeedMenu, and the follow and friends fragments. The Kotlin formatString calls also move to getFormattedString. The logic in this class stays the same. A test should check that unlimited gives the unlimited label and that a value such as 120 seconds formats as 2 minutes.